The Glide target that puts the driver's car icon on the trip-requested map is a top-level class called TripRequestedActivity$9. The name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. The activity's comments send readers to that opaque name and even warn against anonymous classes because of it. The class should get a name that describes its job, and the activity should refer to it by that name.

TripRequestedActivity adds the driver marker hidden, with visible(false). When the trip has a car image, it asks Glide to load that image as a bitmap into a TripRequestedActivity$9, a SimpleTarget<Bitmap> that holds the activity and shows the marker once the icon arrives. With no image, the marker is simply made visible. Several comments point to this class by its odd name: the field comment on driverMarker, the comment where the marker is created, and a line in the class javadoc. That javadoc line says the activity uses lambdas only because TripRequestedActivity$9 is a file of its own. It is a warning about a name clash that exists only because of the name.

I'm renaming the class to DriverMarkerTarget, which states its job. I'm moving it to a matching file and updating the constructor. In the activity, the Glide call and the two marker comments switch to the new name. The javadoc warning about anonymous classes no longer has a reason once the dollar-sign name is gone, so I'm dropping it. I'm not turning the class back into an anonymous or inner class, because a small named class is easier to find. The behaviour does not change: the marker still starts hidden and is shown by the target or directly when there's no image. I still need to search the project for any other reference to the old name, such as a ProGuard rule or another comment. A test should check that the marker starts hidden and becomes visible after DriverMarkerTarget receives a bitmap.